Binding a Tencent Weibo account is only tested on the path where the authorise page returns a real verifier. If the page calls back with an empty verifier, for instance when the user refuses, the app should bind nothing: no "腾讯微博帐号绑定成功" success toast, and the stored QQ token should stay empty. The user should still be able to tap Tencent again and bind normally. The test should cover this refusal first, then the successful bind, posting and unbinding, so that a refused authorisation can never look like a successful bind.

Today tencentBindsThroughTheAuthorisePagePostsOnceAndUnbinds opens the share list from More and taps row 1. It accepts the bind dialog and reads the authorise URL from the web page. It then fires onPageStarted with a callback URL whose oauth_verifier is hard-coded to 123456. It checks that the page finishes and reopens the list with FLAG_ACTIVITY_CLEAR_TOP, and that the success toast and token secret appear. Nothing exercises a callback with an empty verifier, so I cannot say how the callback handling treats it. It probably still takes the success path, and that needs a look alongside this test.

I want the dialog-to-reopened-list sequence in a private helper that takes the verifier and returns the reopened ShareListActivity. That way the refusal and the success run through exactly the same steps, including the URL-shape and CLEAR_TOP checks, without a second copy of that block. The helper starts from an already shown bind dialog, so the test taps row 1 before each call. Because the reopened list is a new activity, the second tap has to go to the list the helper returns.

For the refusal, I reset ShadowToast before the first attempt. Afterwards I assert that the latest toast is null, so no success or other message was shown, and that AuthoSharePreference.getQQToken is still the empty string. Then I tap again and authorise with 123456, and the existing success, posting and unbinding assertions continue unchanged. The empty value leaves the callback as "oauth_verifier=" with nothing after it, which is the edge I care about. Whatever code reads the verifier has to treat that as a refusal rather than a blank success, and it must not leave partial token state that breaks the retry.